The copyFields helpers in these model classes cast resourceA and resourceB to the very type they already have, for example in NfsServiceProtocolV42Features. The casts add noise and produce redundant-cast warnings. They should go, with copying behaviour left exactly as it is.

In NfsServiceProtocolV42Features.copyFields, the method returns early in some cases. After that, it assigns resourceA and resourceB to local variables through explicit casts to NfsServiceProtocolV42Features. It then copies fields such as the seclabel and sparse-file-ops flags from B to A. Removing the cast only compiles if the parameters are already declared as that type, so the casts do nothing at runtime. They are only clutter flagged by the compiler or IDE. The same pattern appears in many sibling classes, including NisService, Ipspace, Fabric, FcPort, LunCopy, Fiji and IscsiConnection, so I am cleaning them all up together.

I am keeping the local variables rather than renaming every use to resourceA and resourceB. That keeps the change mechanical and the rest of each method untouched. The early return, the instanceof guards in other classes and the null handling all stay as they are. Existing tests should confirm that copyFields still copies each field from B onto A.